The UI code declares no-argument callbacks with a custom ActionFunction type. The standard Kotlin Function0 type works for these and is used elsewhere. Callers should be able to pass ordinary Kotlin lambdas to these composables without adapting them to a one-off type.

In ConfigurableContentLambda the constructor takes an ActionFunction onChange and keeps it in the generic third field. When invoked, the default branch casts that field back to ActionFunction and passes it to CheckboxFunctions.checkboxRow along with checked, the two strings, the modifier, color and the changed and defaults masks. The problem is only the type. The callback is a plain no-argument action, so it should be Function0, the same as the rest of the callback signatures being migrated in this package. Examples are DelegatingMapHolder.getOrPut, TextButtonContent, ContentLambda7 and the OptionsDialog path in ContentLambda2.

I'll change the constructor parameter and the cast to Function0 and import kotlin.jvm.functions.Function0. Nothing else in this class needs to change. The cast has to agree with whatever checkboxRow now declares, so I need to check that its signature moves to Function0 too. I also need to check that every caller constructing this lambda passes a Function0. Otherwise the call fails to compile or throws ClassCastException at runtime. A test should confirm that the onChange passed in is the very instance checkboxRow receives and that invoking it runs once.